The home content multiple-list binding still refers to our old in-house binding helpers. The item view model comes from the homelist package, the list adapter uses the com.od.itembinding item binding and its bindItems call, and the visibility and click helpers come from com.od.bindingadapter. Other screens are moving to a shared setup: the base item view model, the common adapters package, and the BindingRecyclerViewAdapters recycler binding from bindingcollectionadapter2. This screen should follow the same setup so it compiles against one set of helpers and keeps behaving as it does today.

Right now FragmentHomeContentMultipleListBindingImpl imports HomeListItemViewModel from com.od.homelist. It declares its item binding as com.od.itembinding.ItemBinding and, when the 0x31 dirty bits are set, wires rvList through com.od.itembinding.RecyclerBindingAdapter.bindItems. Its isGone and setOnClickCommand calls for mboundView2, mboundView3 and mboundView4 go through com.od.bindingadapter.CommonBindingAdapters. The sibling bindings (the content list, the multiple-new item, the extension record activity) are all being moved to me.tatarka.bindingcollectionadapter2 and com.od.adapter. If this one is left behind, it mixes two item binding types. The view model would hand over one kind of ItemBinding while the impl expects another.

I am keeping the change to a straight retargeting. HomeListItemViewModel is imported from com.od.base. The local variable becomes the tatarka ItemBinding, and the adapter call becomes BindingRecyclerViewAdapters.setAdapter with the same argument order: the view, the item binding, the observable list, and then four nulls. The visibility and click helpers keep their names and arguments, and only the owning class package changes to com.od.adapter.CommonBindingAdapters. The dirty flag masks stay exactly as they are. So the conditions under which each helper fires do not change, and neither does the null handling: with no view model, both the item binding and the list are still null.

The view model type this binds must now expose a tatarka ItemBinding. I still need to look at that view model and at the layout's bind: attributes, so the generated code matches. I also need to confirm that com.od.base and com.od.adapter really provide these classes with these exact method signatures. A useful test inflates the fragment with a view model holding a few items and checks that rvList gets an adapter showing them. It should then toggle the two hasData fields and check that mboundView2 and mboundView4 go gone and come back. It should also bind a null view model and check that nothing throws.